In the ledger screen, the start-date picker only stops dates after today. A user who has already set a to-date can still pick a start date later than it, which gives an inverted range. The start picker should also refuse dates after the chosen to-date.

Right now, after `startDatePicker.show()`, the code sets `datePicker.maxDate` to `System.currentTimeMillis()`. That only caps the start date at today. The to-date in `tvToDate` plays no part, so nothing stops a user from choosing a start date after it. The fix is to compute the upper bound as the earlier of now and the parsed to-date, and only when `tvToDate` has text. Checking the range later, when it is used, would catch the mistake but still let the user make it. Limiting the picker stops it at the source and matches how the code already caps at today.

The to-date text is parsed with `dateFormatLarge`, which is probably the same format that fills that field. If parsing fails, I catch `ParseException`, log it and fall back to today. `ParseException` probably needs an import. Because of `minOf`, a to-date after today never raises the cap. Tests should check that an empty to-date leaves the cap at today, a past to-date becomes the cap, and unparseable text falls back to today.